Passing an insights graph configuration between screens breaks in three ways. If any graph config is null, rebuilding the object from a Parcel crashes. The battingPositionWicketsWise and wicketsInInnings configs are never carried across, so they come back null even when they were set. CREATOR sits in the companion object without being exposed as a static field, so the Android framework may not find it at all. I want the object to survive a parcel round trip intact, including null fields and the two missing configs. These settings drive which graphs are shown, and losing them or crashing breaks the insights screens.

The Parcel constructor in InsightsGraphConfigKt reads each field with readValue using GraphConfig's class loader and casts the result with a non-null cast to GraphConfig. readValue returns null whenever null was written. writeToParcel calls writeValue on each field, and that happily writes null. So any instance with an unset graph config, such as statistics or extras, throws during createFromParcel. The assignments are going to nullable casts, and that compiles only if the properties themselves are nullable GraphConfig?. That is probably already the case, given they can be null on the write side, but I should confirm the declarations.

The second problem is an omission. writeToParcel stops after extras, and the constructor stops at the same point. battingPositionWicketsWise and wicketsInInnings are never serialized, and the existing doc comment on writeToParcel even says they come back null. The fix is to write both after extras and read them in exactly the same order at the end of the constructor. Parcel is positional, and the class's own comment warns that a mismatch makes every later field read from the wrong slot. Appending both at the end keeps the existing 23 slots where they are and adds two after them. I'll update the writeToParcel comment to describe the new order instead of the old gap.

Third, CREATOR is a val inside the companion object. Without @JvmField, Kotlin compiles it to a private static field behind a getter on the companion. The framework looks for a public static field named CREATOR by reflection, so unparceling can fail with a missing-CREATOR error. Adding @JvmField exposes it as a real public static field on InsightsGraphConfigKt.

One alternative is to switch the class to @Parcelize and delete the hand-written code. That would touch the Gson-annotated property declarations and change how the class is built, which is a bigger change than the bug needs. Keeping the manual implementation and correcting it stays minimal. The @SuppressLint("ParcelCreator") annotation can stay. Lint may still not recognise a companion-declared creator, so I'll keep the suppression and simplify its comment to say only that CREATOR lives in the companion object.

On edge cases: every field may be null, and writeValue/readValue handle null symmetrically, so the nullable casts cover that. Parcels written by an older build would lack the two trailing values. Parcels are normally not persisted across app versions, so I don't expect that to matter, though anything that stores parcel bytes would need a look. GraphConfig itself must be something readValue can handle, probably Parcelable, and that is worth checking.

A test should do a full round trip with every field set, including battingPositionWicketsWise and wicketsInInnings, and assert they come back equal. It should also round-trip an instance left completely default or with a mix of null and non-null fields, and check that nothing throws and the nulls stay in their own slots. One more check should read the static CREATOR field on InsightsGraphConfigKt by reflection, and confirm that newArray returns an array of the requested size filled with nulls.